The main feed test's check on the autocomplete data is an unclear equation: it divides the brokerage row count by three and adds three, and it never checks the sector data. The assertions should state plainly how many sector and brokerage rows are expected, with messages saying why.

Today the test confirms that each autocomplete key, including AUTO_FIRST_SECTOR and AUTO_FIRST_BROKERAGE, has a non-null entry. The only size check is that the AUTO_FIRST_BROKERAGE array length, integer-divided by 3, plus 3, equals 8. That reads like a puzzle. Because of the integer division it also accepts any length from 15 to 17, so an extra row or two would pass. Nothing checks the sector array's size at all.

I plan to assert exact lengths with a message on each. Brokerages get a row by Korean name, English name and code for each of 5, giving 15. Sectors get a row by name and by code for each of 13, giving 26. I should still look at the feed's setup data to confirm those counts before relying on them. Exact numbers pin down both the per-entity row shape and the entity count. The feed-ordering checks after this stay the same.